In the real-time curve screen, the two methods that set up the voltage lines (uab, ubc, uca) and the current lines (ia, ib, ic) keep their series label arrays in a local named `giveLabels`. The name is unclear and does not say what the array holds. It should be renamed to describe its contents, so the chart setup reads plainly and matches the naming cleanup going on in related screens.

In each of the two chart-setup methods, the code adds three line data sets to `mDataList`. It builds a `String[]` of series names, builds a three-entry `mColorList` from `ContextCompat.getColor`, and passes all of these to `helper.setLines`. After that it sets the `fade_in` drawable as the fill. The label array is called `giveLabels`. Nothing about it "gives" anything: it is just the legend labels for the three lines. A plain name like `labels` says that directly. Related code is getting the same kind of tidy-up, such as the presenter's `epgbs` parameter becoming `factories`, so this screen should follow along.

The array is local to each method and used only in the `setLines` call right below it. The rename therefore touches just two spots per method, and nothing outside those methods can depend on the old name. I am keeping the rename to the array, the only unclear local here. The array contents, the colors, the order of the data sets and the fill drawable stay exactly as they are, so the chart renders the same. No new test is needed. A build check should confirm both `setLines` calls still compile, and a quick look at the screen should confirm the legends still read uab/ubc/uca and ia/ib/ic.